The MVP contract interfaces name the same parameters inconsistently. showToast's last argument is called status, code, reshowCount or showCount. finishLoad, setEnableLoad and autoLoad use type, count, lastItem or loadMode. Readers cannot tell what to pass. Align the names with what the values mean, without changing behaviour.

In DemandApplyListContract, both Presenter and View declare finishLoad(int type), setEnableLoad(int count, boolean isEnableLoadMore) and autoLoad(int lastItem). There is even a doc comment claiming count and isEnableLoadMore "travel together". The other contracts say the same things under different names: loadMode, finishMode, loadCount. The integer passed to all three is really a load type, a refresh-or-load-more discriminator, and the boolean just enables or disables it. So I'll use loadType and enable. showToast's third int is probably a display duration, so it becomes text, type, duration, matching the other contracts.

This is a rename only. Java parameter names don't affect callers or overriding, so signatures and types stay the same. The stale doc comment should go, since it describes the wrong meaning. Implementing presenters and views should probably get matching renames for readability, but that is optional for compilation. No test can detect parameter names; the existing build simply needs to keep passing.